The challenge mode (level 22) gives the wrong strength for the tier the player picks. After choosing tier 1 and stage 5, the player lands in scene 53 with that scene's normal level table values, such as a unit54Level of 7, instead of the tier's values (12 there). The tier chosen on the menu also does not seem to be the one recorded as the difficulty. Separately, the ammo cap on the HUD is placed according to the energy value, so it sits in the wrong spot. Challenge stages should play at the chosen tier, and the HUD should line up.

When the player confirms level 22 on the map, the code sets difficulty to tierIndex at the moment it opens the tier selector. At that point the player has not chosen a tier yet, so difficulty probably takes whatever tierIndex held before, which is stale. The place where the tier is really settled is the branch that clears the grid flags, hides the map and picks stageIndex from grid3x6 by tierIndex. I will assign difficulty there, right before the stage is drawn from the tier's row, and drop the early assignment.

The level setup has a conditional block that assigns tier-specific levels, for example unit120Level and costLevel of 16 in one branch. Straight after that block, six fields are always set from levelTable for the current scene number: unit54Level, attackLevel, unit52Level, unit102Level, unit95Level and costLevel. That unconditional read overwrites what the branch just set, so a challenge stage ends up with the scene's ordinary row. I will move those levelTable reads into an else on that conditional, so they apply only when the tier path is not taken. I could instead move the tier assignments below the table read, but the else states plainly that the two sources are alternatives. I still need to check that every tier branch sets all six fields. Any field a branch leaves unset will now keep its earlier value instead of the table's.

On the HUD, the ammo cap is drawn at labelX + 24 or labelX + 27, and the choice tests ShootingScreen.energy < 1000. The offset is there to clear the ammo number drawn just before it, so the test has to be on ShootingScreen.ammo. I will change the variable in that test and keep both offsets as they are.

The challenge test already picks tier 1, stage 5, and checks stageIndex 16 and scene 53. It should also assert that unit54Level is 12, the tier value, and not 7 from the table row. That assertion fails while the table read overwrites the tier values. Checking difficulty after the tier is chosen would also pin down the first fix.